The table's seat widgets need more from the game session than it offers. They have to read the local turn countdown and the cards the last hand or trick left playable. They also need to tell whether the game has ended or no round is in play. Without this they cannot show the turn or the between-round state properly. The session should also stop relying on the one concrete table screen class.

Today GameSession keeps `turnTimer`, `playableCards`, `gameOver` and `roundPending` to itself. The new seat base, `GameState`, describes `getRoundState().isFinished()` as true between rounds. `InjectingGroup` wants to take the turn timer from the session when it receives its audio manager. So the session needs public read access to the timer and the playable cards, plus an `isFinished` override of the hook it inherits, probably declared on `AudioManager`. I define finished as `gameOver`, or no round pending with `getCardsLeftInHand()` at zero. The second case covers the gap after the 13 tricks are played and before the next deal. A round that is pending but not yet dealt counts as not finished, which is what I want.

The `showPlaces` loop casts `screen` to `TableScreen` to reach `getLevelModel()`. The field is already a `GameScreen`, and I expect `GameScreen` to carry `getLevelModel()` now, so the cast and its import can go. That still needs a check. The power-play analytics call moves from `log` to `logEvent`, which should follow the analytics API rename elsewhere. A test should pin `isFinished` as false mid-round, true after game over, and true once the hand is empty with no pending round.